When an intent brings an already-running screen back to the front (the clear-top style reuse), the screens above it are torn down by a separate hand-written path. That path repeats the normal finish handling: results, lifecycle steps and stack removal. It can drift from how a finished activity is otherwise processed. The launcher should close those screens through the normal finishing behaviour, so reuse acts like real Android.

Right now, when `reused(intent)` finds a screen `back`, the launcher works out the screens above it itself. It removes them from `stack`, calls `finish()` on each and pauses the topmost. It restarts `back` if anything was above it, feeds the result of each gone screen that was started for a result, and whose caller is still on the stack, to that caller through `receiveResult`, and then delivers the new intent and resumes `back`. Last, it stops the topmost gone screen and destroys the gone screens in reverse order. This is a second copy of what the launcher probably already does when an activity finishes, the step the comment calls follow. Keeping two copies risks results being delivered twice or in a different order, and lifecycle orders that don't match an ordinary finish. So I only call `finish()` on every screen above `back` and let the normal handling pop them, deliver results, restart and resume `back`, and destroy them. I still need to confirm that this handling runs for these screens.

That leaves the intent delivery. If `back` is already the top, nothing finishes, so it needs the singleTop sequence: pause, newIntent, resume and topActivityResumed. If screens sit above it, `back` is still stopped, and I only call `newIntent`. This matches Android, which delivers onNewIntent before restarting the activity. Tests should pin the callback order on `back` in both cases. They should also check that each caller receives exactly one result, that each finished screen is destroyed once, and that the stack ends with `back` on top.